Panels and dialogs across the UI are built against an AsaContext parameter, but they should take the application object (ManagerApplet) directly. The AD server groups panel and its test action have to follow, so constructors and overrides line up with the base classes' new signatures and the code compiles.

Right now AdServerGroupsPanel's constructor takes an AsaContext and passes it to the AaaServerGroupsPanel super constructor. The createTestAction override and the nested TestAdServerAction constructor also take an AsaContext, and the latter forwards it to its superclass. The same parameter type change is being made across many panels, including PanelController and BaseTablePane subclasses, NavigationTree and several dialogs. Once the base classes expect ManagerApplet, these signatures would no longer match: the super calls would fail, and createTestAction would stop being a valid override, so @Override would flag it.

I am only swapping the parameter type and the matching javadoc text. I could keep an AsaContext overload and convert it, but that would keep two paths alive for no benefit. Callers that build AdServerGroupsPanel probably need the same update. I should also check that AaaServerGroupsPanel's createTestAction now declares ManagerApplet. A compile of the whole tree is the real test. A small check that the test action is still created through the override is also worth adding.